The study course fragment binding reads the loading and empty state through getter names that the view model no longer exposes, so the binding no longer matches its view model. It should read them through the view model's current accessors for mIsShowLoading and mIsShowEmpty, so that loading and empty states keep reaching the screen.

Right now the binding's executeBindings path calls viewModel.getLoadingLiveData() when dirty bit 0x19 is set and viewModel.getEmptyLiveData() when 0x1a is set. It then registers the result as live data slot 1 for the empty case. The comments above those calls already say they read viewModel::mIsShowLoading and viewModel::mIsShowEmpty. The view model names these getMIsShowLoading and getMIsShowEmpty, so the old calls point at accessors that probably no longer exist.

The simplest fix is to call the matching getters and leave the null handling and updateLiveDataRegistration logic alone. Renaming the view model back would break other bindings that are being aligned in the same pass: the visitor course binding moves to getRefreshing, and the detail bindings move to getEntryItem and measureHeader. A test should check that changes to the view model's loading and empty LiveData reach the bound views. It should also check that a null view model still registers null and drops the old observer.